The cart effects no longer compile against the shared Effect base. Its type parameters are now ordered action, result, effect state, then store state, and executeActual takes a nullable owner id. The logger's logAssert entry point is gone too. UpdateCartEffect needs to line up with both so the cart module builds again, with no change in behaviour.

UpdateCartEffect currently extends Effect with CartState as the first type argument, followed by the action, Cart and UpdateCartEffectState. It overrides executeActual with a non-null ownerId. In the RemoteCartNotFound branch it logs the local cart id through AppLoggerHolder.logger.logAssert. The sibling effects, such as MergeCartEffect, DeleteCouponEffect and UpdateEntryEffect, are moving to the order Effect<Action, Result, EffectState, CartState> and a String? ownerId. So this one has to match, or the override signature won't line up with the base.

The fix is mechanical. I reorder the type arguments and widen ownerId to String?. I also switch the assert-style log to AppLoggerHolder.wtf, which keeps the same severity intent. I still need to check whether the body passes ownerId anywhere that expects a non-null String, probably a dispatch or tracking call. If it does, it needs a null-aware path rather than a !!. The branch behaviour stays as it is: only a missing remote cart is recovered, and the login check still decides whether a cart is created. A test should cover RemoteCartNotFound with both login states and with a null ownerId.